The theme image fields in ThemeLoader have opaque names like imageW, imageJ, imageLUpper and imageCUpper. Nobody can tell which skin graphic a dialog, panel or icon uses without tracing the loading code. Give them names that say what each image is for, and keep rendering unchanged.

In Main.notifyNewMail, both the single-mail and the many-mail dialog pass ThemeLoader.imageW to ScreenManager.showImageDialog. The name says nothing about the image. Only the calling context suggests it is the new-mail icon. The same problem runs through the UI code: imageJ is the generic dialog panel, imageK the tooltip panel, imageO the submenu arrow, and so on. I could add comments at each call site, but they would drift out of step. Renaming the fields in ThemeLoader itself fixes it once, so this is a pure rename. imageW becomes mailImage, and the other fields get role-based names such as dialogPanelImage, infoPanelImage and inputFieldImage.

Every reference has to move in the same change, or the build breaks. That covers Main, InputItem, MaskedTextField, CommandMenu, MessagePopup, TextBoxItem, and probably other files. I still need to search the project for any old names I miss. Behaviour must stay identical: the same image objects, loaded from the same skin entries. So the check is that the code compiles and screens such as the new-mail dialog look the same as before.